In HomeHorizontalBottomMenu.bind, the bottom service from item.t sits in a local named just "b". In a method that also handles titles, URLs and the click listener, that name says nothing about what it holds. The wanted outcome is a descriptive name, matching the same cleanup in HomeBottomMenu, so the two bind methods read alike. Behaviour must stay exactly the same.

Today bind copies item.t, a HomeBottomService, into a local called b. It then reads the window name as the fallback title, plus the window image and the status. Inside the click listener it reads the native href and the web href. Only the web href goes through UrlUtils.appendUnionIdIfMissing. The one-letter name makes the listener body harder to follow, and HomeBottomMenu is getting the same rename. A pure rename to "service" touches every use of b: the fallback to getWindowName, the calls to setIcon and getStatus, and the getNativeHref and getHref reads in the listener.

I am keeping the local, not inlining item.t at each use, because the listener captures it and one named final variable reads better. Nothing about the logic changes. The empty-title fallback, the status captured at bind time and the union-id handling that applies to the web URL only all stay as they are. I need to check that no other identifier in scope is already named service. No new test is needed beyond the existing behaviour still compiling and passing.